The category-editing dialog's code is hard to read. The "Add Category" toolbar button is held in a variable named as if it added an engine, which misleads anyone maintaining it. The column setup also spells out a fully qualified grid column type for no reason. The code should be tidied so that names match what the dialog does. Behaviour must not change.

In EditTree, the toolbar button labelled "Add Category" opens a prompt to create a new category, but its local variable is addEngineButton. That name was probably copied from an engine editor, and it makes the toolbar wiring look as if it adds engines. I'm renaming it to addCategoryButton at its declaration, at the setCls and setTooltip calls, and where it is passed to toolbar.addButton. The variable is local, so nothing outside the method is affected.

The select column is declared with the fully qualified com.gwtext.client.widgets.grid.ColumnConfig, yet its constructor already uses the short ColumnConfig name. That means the short name must already resolve, so the qualifier is just noise and I can drop it. Both edits are purely cosmetic, and the only check needed is that the class still compiles with no leftover reference to the old name.

The tooltip still says "Add a new engine". The same stale wording shows up in saveEngineButton, and engineStore is bound to the editor grid. That wording probably deserves attention later. I'm leaving user-visible text and the other names alone here so this stays a narrow rename with no behaviour change. No new test is needed beyond the existing build.